On the first onboarding step ("Ana diliniz"), English is never offered as a native language. The step hides it even when no target language has been chosen yet, so an English speaker cannot set English as native and learn Turkish. Both languages should be selectable as native. The target step should then hide only what was actually chosen there.

Today `LanguageSelectionScreen` falls back to English as the excluded language on the native step whenever `targetLanguage` is unset. It falls back to Turkish on the target step when `nativeLanguage` is unset. Because onboarding starts with nothing stored, the native step always drops English, and the default native (Turkish) forces the target to English. I'll make the native step exclude only a stored target, which may be null, so `ItemGridPicker` has to accept a nullable `excluded`. The target step still treats an unset native as Turkish. The selected chip must never be the excluded one: if the stored or default choice equals the excluded language, fall back to the first other entry in `Language.entries`. This covers a previously stored target that now collides with a newly chosen native. If the excluded language is also the selected one, the picker shows no highlighted chip, so that fallback matters.

The onboarding test should flip to the English path. The native step must still show Türkçe and must let me tap English. Since `setLanguage` probably persists asynchronously, I'll wait until `settingsFlow` reports English before pressing Devam. The target step must then show Türkçe and no English. The saved settings must read native English and target Turkish. After relaunch, the home screen should show the word and meaning of the entry that `WordRepository.pickRandomEntry(Turkish, English, 0)` returns, plus "1/12", and no Başla button.